Two problems with the daily bonus on the wheel. When the day changes while the app stays in memory (sent home, then brought back), the bonus does not move on to the new day. After a language switch, the wheel's spin button title keeps its old font. Both should be fixed so the bonus and the wheel stay correct.

Today the daily-bonus test only covers a cold return, where the app restarts and the gift state is rebuilt. A player who leaves the app running over midnight and comes back never gets the new day, because nothing on resume rechecks the day. The fix is for `App.resume()` to ask `DailyGiftManager` to refresh against the session's `playTime`. For symmetry, `pause()` writes the saver's value at once, since the app may be stopped before the next regular write. I am choosing resume over the wheel's open path because the day can change without the wheel ever being reopened. I am not sure refresh is idempotent when the day has not changed, so that still needs a look.

The second problem is the font. The wheel sets the spin button's subtitle text but never restyles its title, so it keeps the font of the old language. Calling `styleButton` on the title where the label is chosen fixes that. In the tests, I turn the midnight step into a real sequence: close the wheel, set `playTime` to just before midnight, go home, come back. Then I assert the days row and the claim. The language case asserts that the spin title's font is the same object as `fr_60_ru`.